When someone taps one of the four panel image buttons in the four-panel comic screen to pick an emoji or image, the chooser screen opens but does not get a usable list of emojis. The list is attached with an empty name, so the chooser cannot find it by a meaningful key. The chooser should receive the current emoji list every time it opens from any panel.

Each of the four click listeners in FourKomaActivity builds an Intent to ChoiceImageActivity. It attaches emojiList through putStringArrayListExtra with an empty string as the key, sets "selection" to index, and calls startActivityForResult with request codes 1 through 4. An empty key is fragile and says nothing. ChoiceImageActivity has to ask for exactly "" to find the data, and that probably does not match what it reads. I'll change the key to "emojiList" in all four listeners. I still need to open ChoiceImageActivity and check that it reads getStringArrayListExtra("emojiList"), or update it so it does. The sender and receiver must agree on the same string.

FourKomaToolActivity and Manhua1PicActivity launch the same chooser with the same empty key, so I'm making the same rename there too. That keeps every caller consistent. The cast of emojiList to ArrayList<String> stays as it is. So do the "selection" extra and the request codes, since onActivityResult probably depends on them. A shared constant for the key would be tidier, but a plain literal matches how "selection" is already passed. A test should launch the chooser from each of the four panels and check that the Intent carries a non-null list under "emojiList" whose contents equal emojiList. It should also check that "selection" and the request codes are unchanged.